Permission request codes are scattered through the activities as bare numbers: 1 for location, 6 for calling, 7 for camera plus storage, 8 for camera, and others elsewhere. Each activity has to pass the same number to the permission check, the request and its result handler. A reader cannot tell what a code means without looking it up, and a wrong digit silently sends the result to the wrong branch. The same problem affects the SDK level check in the web view setup and the push alias/tag action. I want these values to have readable names and the behaviour to stay exactly the same.

In this web view activity the permission flow depends on plain integers. Before starting location, startLocation and enableAssistantLocation call PermissionUtil.needRequestPermissions and PermissionUtil.requestPermissions with 1. Scanning on rx key 1015 uses 8, the file chooser path before takeCameraPhoto uses 7, and makeCall uses 6. onRequestPermissionsResult then switches on 8, 6, 1 and 7 to resume openQrCode, realMakeCall, the reload plus enableAssistantLocation, and takeCameraPhoto. The numbers have to match at both ends, and nothing in the code says that 7 means camera and storage while 8 means camera only.

Nothing is broken today. The risk is that these codes are easy to mistype and hard to review. PermissionUtil probably uses the same integer to decide which permission group to ask for, so each number means two things: which permissions are requested and which callback runs. Naming each one in PermissionUtil puts both meanings in one place. I'll use REQUEST_APP_PERMISSIONS_LOCATION, _CALL, _CAMERA, _CAMERA_STORAGE_A, _SMS, _STORAGE and _ALL. The other activities use the same scheme: StaffInfoActivity uses 5 and 6, MainActivity 8, FilePreViewActivity 2, and WelcomeActivity 0. I'll update them all at once so no bare code is left behind.

I considered an enum or one constants class per activity. The enum would break the switch over requestCode in onRequestPermissionsResult, which needs compile-time int constants. They would also split the definitions away from PermissionUtil, which is what interprets the codes. So the names have to be public static final int fields on PermissionUtil, and each must keep the exact value it replaces. The switch cases in this activity and in MainActivity only compile if the values are constant, and PermissionUtil's own mapping from code to permissions has to resolve to the same groups as before. I still need to check how PermissionUtil maps codes internally, so that defining the constants does not quietly change which permissions any code requests.

The same clean-up applies to two other literals. The mixed-content setting is guarded by SDK_INT >= 21, and LoginActivity's status bar setup has the same check. Build.VERSION_CODES.LOLLIPOP is that same level, so the guard is unchanged and the intent is clearer. In MainActivity, setPushAlias and setPushTag assign a local action = 2. That should refer to a named set action on TagAliasOperatorHelper. I need to confirm the helper defines it as 2, or add it with that value, because the helper's handler probably dispatches on this number.

A few edge cases matter here. The catch-all WelcomeActivity request goes through the one-argument needRequestPermissions but requests with code 0, and its constant must stay 0. In this activity, the default and else branches of the result switch, such as the denial branch for camera and storage, stay as they are. StaffInfoActivity has comments that spell out "6 resumes the call and 5 resumes the SMS". Those comments should still hold after the change, or be reworded to use the names, so they don't drift from the code.

For tests, the main thing to pin down is that each named constant equals the integer it replaces: location 1, storage 2, SMS 5, call 6, camera plus storage 7, camera 8, all 0. The push set action should equal 2. Beyond that, a check that the code passed to requestPermissions is the one onRequestPermissionsResult routes to would catch mismatches. For example, a granted camera result should reach openQrCode, a granted call result realMakeCall, and a granted location result the reload and location start.